ArrayMap still depends on the j$ backport library. It implements j$.util.Map alongside java.util.Map, and it sends compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll through Map$_CC's static default helpers. We want ArrayMap to rely only on the standard java.util.Map interface and its built-in default methods, as the other map and functional classes in the package are being moved to do. The class should then compile and run without j$ on the classpath, with the same behaviour for those operations.

Right now ArrayMap extends ArrayMapBase and implements both Map and j$.util.Map. Six methods, namely compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll, have bodies that do nothing except call the matching Map$_CC.$default$ static method and pass `this` along with the arguments. Their override comments name j$.util.Map as the origin. The class comment says these operations use the default Map algorithms on top of get, put and remove, so behaviour only requires that whatever handles them delegates to ArrayMap's own methods. java.util.Map's defaults do that for compute, computeIfAbsent, computeIfPresent and merge, while forEach and replaceAll go through entrySet.

The simplest approach keeps each override and changes only the delegation target to Map.super.compute(...) and so on. I also drop j$.util.Map from the implements clause, remove the Map$_CC import, and fix the override comments to say java.util.Map. Deleting the overrides altogether would also work, since the inherited defaults would be used. But keeping them makes the routing explicit. It also keeps this class in step with EmptyMap and PersistentValueMap, which take the same Map.super approach. Map.super is legal here because Map is a direct superinterface of ArrayMap. One thing still needs a look: whether ArrayMapBase or any other supertype declares one of these methods in a way that clashes with the interface default.

Anything else in the project that treats an ArrayMap as a j$.util.Map, through a cast, an instanceof check or a parameter type, will break. So I should search for remaining j$ references and probably remove the dependency from the build once every class has moved off it. A test should run each of the six operations on an ArrayMap and check the results against a HashMap. It should cover absent keys, functions that return null (which must remove the entry), and merge on both an existing and a missing key.